Code outside the IM SDK needs the signed-in user's session but can only get it through the `fetchUserSession` callback, which requires a uid. Java and Kotlin callers should be able to call `ServiceManager.getInstance()` for the session handed out last. It should return null before any fetch and after that session is disconnected.

Today `fetchUserSession` passes the caller's callback straight to `createServiceManager2`, so nothing remembers which session was handed out. `disconnect` only releases the manager. I'll record the session in `IMSdk`, because that is the single place sessions leave the SDK. I'll wrap the callback so that a successful, non-null result is stored in `ServiceManager.current` before the caller's `onSuccess` runs. `onError2` passes through unchanged, so a failed fetch keeps whatever was stored before. I use the fully qualified export `ServiceManager` name, probably to avoid a clash with another `ServiceManager` visible in this file. `current` is `@Volatile` because callbacks may arrive on other threads.

On `disconnect`, I clear `current` only if `findUserSession(uid)` returns the very same instance. Disconnecting some other uid must not wipe the signed-in session. Using the find call rather than `getOrCreateManager` avoids creating a manager just for this check. Tests should cover these cases:
- A fetch sets the stored session.
- A failed fetch keeps the previous session.
- Disconnecting a different uid leaves it in place.
- Disconnecting the same uid returns null afterwards.